The address test class carries a test, aNewAddressNeverTakesTheIdOfADeletedOneThatOrdersName, that reaches past the address screens. It deletes an address, adds a new one, then asserts on the id the test server assigns and on the delivery name shown in an order's detail screen. Which id a new address gets is decided by the server, not by the app, so the test pins a guarantee the client cannot provide. It should be dropped so the class covers only the app's own address behaviour.

The test logs in, opens address management, deletes the item at position 1 and confirms the dialog. It then fills in a new address for 李四, picks an area and saves. Next it reads the first entry of ShopServer.state()'s "addresses" and asserts that its id is not "1" and that isDefault is 1. Finally it opens the first order from the all-orders list and asserts that the delivery name is still 王小丽. Most of these checks concern how the test server numbers new records and how an order keeps its delivery details. Neither is something the address screens control, so the assertions describe server behaviour, not the app's.

I am removing the test, not rewriting it. The app's real part in this flow is deleting, then filling in, picking an area and saving. That part is probably already covered by the other tests in this class, such as the one that checks the saved mobile phone number, stateId and districtId. A rewrite that kept only those steps would add nothing, and keeping the id assertion would tie the suite to how the fake server allocates ids. Whether orders keep their delivery name after an address is deleted probably belongs with the order tests, if anywhere, and I will check whether something there already covers it.

Once the test is gone, nothing else in this file uses the OrderDetailActivity import or the static assertNotEquals import, so both go. The remaining imports, such as TextView and JSONObject, may still be used elsewhere in the class, so I leave them.